The purchased-tickets screen test waits until the list holds three items, but two ticket rows plus a loading footer also make three. The test can then check titles before the last ticket has arrived. The wait should mean three real ticket rows with no footer.

Right now the test opens `MainActivity`, selects `Tab.Tickets()` and waits for `rvPurchasedTickets`' adapter `itemCount` to reach 3. Then it idles the main looper for a second and compares `rowTitles()` with the three expected names. The paged list probably shows a loading footer after its rows while a page is in flight. So during loading, two rows plus the footer already satisfy the count, and the test's outcome depends on timing. This matters more now because paging is changing in the jobs layer. The page flag is being redefined so that the first page replaces the rows and later pages are appended, which probably changes when the footer appears.

I could assert a specific footer view-type constant, but that ties the test to adapter internals. Instead I compare `getItemViewType(2)` with `getItemViewType(0)`. If the footer only ever comes after the rows, item 0 is a ticket row whenever there are three items. Matching types then means the third item is a row too. The title assertion still checks the exact three names in order.